Tree node data is handed back as a plain Object, so every place that reads an Expression node's data has to cast it to ExpressionStruct. The same goes for the ISSM user, subset and channel nodes, whose data has to be cast to MIContainer. These casts fill the drag-and-drop handlers and the expression configuration step, and they hide mistakes until runtime. The node data should come back as the type each node really holds, so callers need no casts and the compiler checks the types. Behaviour must not change.

In the reorder drop handler, getData() on an Expression returns something the code has to cast to ExpressionStruct before it can use it. That happens when it resolves the INSERT_BELOW target, when it resolves the parent target for other drop actions, and twice in the loops that look up dragged source elements. EditDND and ConfigureExpression repeat the same cast many times. The ISSM node getters cast getData() to MIContainer. The cause is that the node data accessor is untyped. Each node class always stores one known kind of object, but callers still have to assert that kind again.

I plan to make the node base generic in its data type, or to have Expression and the ISSM element nodes declare a covariant return. Then Expression.getData() yields ExpressionStruct and the ISSM nodes yield MIContainer, and every cast can go. I prefer this to a typed helper in each class such as getExpressionStruct(). A helper would leave the raw getData() in place, and callers could keep casting it. Fixing the type once at the source lets the compiler catch misuse. The outer cast of TreeItem.getData() to Expression has to stay, because SWT still hands back Object there.

Edge cases: getData() can still return null, and the code keeps checking values such as getBswMLogicalExpression() for null, so null handling is unchanged. ConfigureExpression and EditDND need the same cleanup, and so do the other AbstractIssmElementNode subclasses and any other users of getData(), which still need a look. No runtime behaviour should change, so the existing drag-and-drop and rename tests should pass as they are. A compile of the whole project without unchecked warnings is the real check.